The hero management screen takes and passes around its hero filters as `com.prirevik.common.a_2<UnitData>`. That name says nothing about what the type is for, so the public hero-filtering entry point and the role-filter lookup are hard to read. Callers such as the skin screen are hard to follow too. The filter type should have a clear, descriptive name everywhere these screens use it, with no change in behaviour.

Today `getFilteredHeroes` builds a list from the heroes in `UnitStats.getHeroes()` and drops unavailable unowned heroes with no stones. It then applies the given `a_2<UnitData>` filter and sorts by the comparator. The role-section code calls `getRoleFilter(role)`, skips the role when that returns null, and otherwise gets one of the `Filters` constants such as `DAMAGE_ROLE_FILTER`. Only the type name is the problem. I am renaming the type, not wrapping it or adding an adapter, so no second filter abstraction appears.

I'm keeping the fully qualified `com.prirevik.common.` prefix rather than adding an import. That keeps the edit to type names only, and it probably avoids a clash with any other `Filter` on the classpath.

`getFilteredHeroes` is public static, and SkinScreen calls it with its own role filter, so SkinScreen's `getRoleFilter` and its local variable need the same rename. The declared types of the `Filters` constants probably need updating too, and other users of the old name still need a look.

Nothing about filtering, null-skipping or sorting changes. A test should check that each role still yields the same filtered, ordered hero list in both screens.